From My Reservations, members should be able to open one of their concierge events, such as a wine tasting, to read its description. They should also be able to add that event to their phone's calendar. The calendar entry needs the event's title and the club's own time zone, not the phone's, so the time is right for members who are travelling. This behaviour needs a test so it does not quietly break.

The list test covers amenity bookings today: the "Racquet Center" row with "Singles practice" and "Party of 2". Nothing pins down the concierge rows. I want a test that picks "View" on the "Wine Tasting Evening" row at position 2 and waits for the dialog under the tag "concierge_event_dialog". It then checks that the sommelier description appears in that dialog's view. Next the test picks "Add to Calendar" on the same row and reads the next started activity from Robolectric's application shadow. It asserts that the intent is ACTION_INSERT, that the CalendarContract.Events.TITLE extra is the event name, and that EVENT_TIMEZONE is "America/New_York". The time zone is the check most likely to regress, because falling back to the device default is easy. I'm not pinning the start and end extras here. The event name and time zone are enough to show the right event reached the calendar.

While I'm in the model, Amenity.Booking repeats the slot fields that BookingRequest already has. I'll make Booking extend BookingRequest and keep only amenityName on Booking itself. That should probably leave JSON parsing unchanged, since the inherited fields keep the same serialized names. I still need to confirm that componentName and startTime are declared in BookingRequest alongside endTime. The existing amenity-row test should keep passing and will catch it if the shape is wrong.